Three things go wrong in the campaign image viewer. Saving an image quietly does nothing when the OPlus/Media/OPlus folder does not exist yet: the failure is only logged. Sharing crashes when the device gallery refuses to store the image. Tapping an image to show or hide its caption often does the opposite on another page, because the last tap on any page decides what happens next. Saving should work on a fresh install. Sharing should still go through with the text when no image can be attached. Each tap should flip the caption the user is looking at.

Three things break in this adapter, all in the image viewer, and I want to fix them together. In the save routine, the target file is built under the external storage root as OPlus/Media/OPlus/<timestamp>.png. Nothing makes that folder. If it is missing, the FileOutputStream constructor throws, the catch only logs it, and the user gets no toast. The stream is also closed only at the end of the normal path, so an exception from compress or from the media insert leaves it open.

For saving, I make the parent folder right after building the file, using mkdirs on newFile's parent. I ignore its return value: if it fails, the constructor still throws and the existing catch handles it as before. I also move the stream into a try-with-resources so it closes on every exit. The explicit flush and close on the normal path can stay, since closing twice does no harm. The existing root.exists() check stays, and I update the comments to match.

Sharing passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the gallery provider refuses the insert, insertImage returns null, and the share fails at that point. I first put the result in a local string, and attach EXTRA_STREAM only when it is not null. The subject, the text and the chooser stay the same, so the user can still share the message when no image is attached. I could surface an error instead, but sharing the text alone is less surprising.

The caption toggle reads controlsVisible, a single field on the adapter that every page's click listener flips. Hiding the caption on one page therefore changes what the next tap does on every other page. Pages built later show their caption, so the flag and what the user sees drift apart. Making the field per page would mean keeping a map or tag per position. It is simpler to read the state from the view: at the start of each tap I set controlsVisible to whether this page's caption is not VISIBLE, then branch as before. The trailing negation can stay, because the next tap recomputes the value anyway. The field is probably still worth a look elsewhere, but this listener no longer depends on its history.

A test should pin down three things. First, with no album folder present, a save creates the folder and writes the PNG. Second, when the MediaStore provider refuses the insert (a Robolectric content provider registered under MediaStore.AUTHORITY can do this), the share intent inside the chooser still carries the Arabic text and has no EXTRA_STREAM. The normal path should still attach a stream. Third, toggling the caption on one page and then tapping another page's image should flip that page's own caption.